The upload screen test walks through caption and audience but never checks tagging people. Tapping the tag title should open the friend-tag screen with the exported clip's path, so a broken tag flow on upload gets caught.

UploadTest's postsTheCaptionAndSendsTheClipAndItsCover opens the upload screen, types a caption, then taps tvWhoSeeTitle to pick the audience. Nothing exercises tvTagTitle, so if the click stopped launching the tag picker, or launched it without the clip, the test would still pass. I want a short step between the caption and the access sheet. It clicks tvTagTitle and takes the next activity started for result from the Robolectric shadow. It then asserts that the component is UploadBrisaNoActivity and that the "VideoPathKey" extra ends with "export.mp4".

I check only the suffix because the full path depends on the sandbox's files directory, which would make an exact match brittle. The tagged friends come back through ActivityResultHandler. Faking that result path is more setup than this test needs, so I leave it out and say so in a comment. That means the test pins the launch, not the round trip. The only other change is importing UploadBrisaNoActivity.